The args class for the give-megabytes fragment marks the PackGift argument as never null, but the screen can be opened without a pack gift. Callers and Kotlin code are then misled by the annotation. The getters should honestly report that the value may be absent.

Both the args class and its Builder expose getPackGift(), which casts arguments.get("PackGift") to PackGift. Both are annotated @NonNull. That map lookup can return null when the argument was stored as null, or was never put in, so the annotation claims more than the code guarantees. Kotlin callers see a non-null type and may skip checks. Lint and static analysis will likewise trust a contract that is false whenever the fragment is navigated to without a gift.

I'm switching both getters to @Nullable and importing androidx.annotation.Nullable next to NonNull. I'm leaving the other getters' annotations and the parsing logic alone. Callers of getPackGift() in the fragment probably need a look so they handle null explicitly. A test should build the args without a PackGift and assert that getPackGift() returns null without throwing, for both the args class and the Builder.